Replies on a ticket can carry a file, but today the replies tab treats every reply as plain text. A reply's file is never shown, and the customer has no way to get at it. When support attaches a log or screenshot to a reply, the customer should see the file's name on that reply and be able to tap it to open it. The file should be downloaded from the server into the app's own storage once, with its progress visible on the row, and then handed to a viewer. Later taps should open the stored copy.

Today `ListViewModel.row` already builds a `FileUiState` for a reply whose `file` is set, so the attachment reaches `TicketReplyItemUiState.attachment`. Nothing else uses it. The list listener returns view type 0 for every item and binds only `ReplyRowViewHolder`, so the file never appears and there is nothing to tap. The `progress` shared flow exists only so that a like or dislike can redraw one row's icons. The data is present; the view and the download/open path are missing.

The download belongs in the view model rather than the holder, because it has to outlive a rebind and run on `viewModelScope`. I plan an `openAttachment(context, row, position)`. It returns early if the row has no attachment, or if the file's state is already a `Progress`, so a second tap during a download does nothing. When building each row, I attach a `FileOpener` keyed by the file's key as the file's operation handler. The opener then supplies the stored file name and knows how to launch a viewer. The target is that name under the application's `filesDir`. If the file already exists there, I open it directly with no network call. Otherwise I build a `DownloadRequest` from the `FileItem` link, the target file and the file size. I run a `FileDownloader` with a `TaskFactory` over the repository's api service, wrapped as a flow on `Dispatchers.IO`. Each emitted state is stored on the file and pushed through `progress` with the row's position, so the screen redraws that row. When the state is a `Payload`, the opener opens the file. I considered adding a separate flow just for file progress, but reusing `progress` means the fragment's existing redraw path handles it. I only widen its doc comment to say so.

Some edge cases need care. A download that fails partway may leave a partial file at the target. If it does, the existence check would later open a truncated file. I should look at how `FileDownloader` writes before relying on `exists()`. The position comes from `getAbsoluteAdapterPosition()` at tap time, and it may drift if the paged list shifts mid-download. That is probably acceptable because the emitted pair carries the row itself as well. The context passed in is the view's, which is enough to start an activity. Casting `baseFile` to `FileItem` assumes replies always carry server files, which should hold for this list.

Other places have to follow. The listener needs a second view type, 1 when `attachment` is non-null, backed by a file layout and a `ReplyAttachmentViewHolder`. Its bind fills the file name, wires the tap to `openAttachment`, and shows the file state. To avoid duplicating the sender, text, date and review binding, I'll pull `ReplyRowViewHolder.bind` out into a static `bindRow` that takes the views and a generic `RecyclerView.ViewHolder` for the review clicks. The listener's class doc should also mention the file row.

The test should cover the whole path end to end. A support reply with a small text file is served; the replies tab shows its file name in `reply_file_name`. Tapping `reply_file` eventually starts an activity with `ACTION_VIEW`. Reading that intent's data URI through the content resolver should return exactly the bytes the server sent, which proves the download landed intact and the viewer got the right file.